PostPhotoAdapter marks the "add photo" tile by setting clickPosition to a bare -1. A comment says this matches PostActivity.IMAGE_ITEM_ADD. If the activity's value ever changes, the adapter and activity silently disagree, and the add button stops working. The adapter should stay in sync with the activity automatically.

In the adapter's bind logic, when an image has been added and the row is the last item, I show the post_icon2 drawable, hide the delete icon, and set clickPosition to -1. The only link to PostActivity.IMAGE_ITEM_ADD is a comment saying the two values match, and nothing enforces it. I'll reference PostActivity.IMAGE_ITEM_ADD directly and import PostActivity, so the comment is no longer needed. This is better than adding a second constant in the adapter, which would just duplicate the value and could drift again. The adapter now depends on the activity class. That seems acceptable because the two already share this click protocol. I still need to confirm that IMAGE_ITEM_ADD is visible from the adapter's package.

The same cleanup fits nearby magic numbers, such as setResult(-1) becoming RESULT_OK, so I'll treat them consistently. Behaviour should not change. A test should check that tapping the trailing add tile still reports IMAGE_ITEM_ADD, and that ordinary photo tiles still report their own positions.